The scanner's camera page only displays a hint and never accepts a scanned code. A charger code can be entered only by typing it on the form page. The camera page needs to pass scanned codes on to the scan pager, the same way typed codes are handed over, so that the scan flow can be exercised end to end.

At the moment ScanController does two things. On the form page it takes the typed code and gives it to the target controller, cast to ScanResultListener. On the camera page it only binds the hint text through bindTranslate on tv_hint. No camera runs in this build, so nothing on that page can ever produce a code. I want a source of codes that a test can drive, and CameraStandIn.codes() gives me one. On the camera branch I subscribe to it and forward each code to onResult on the target controller. That is the same path the form page already uses, so the pager needs no changes. I add the subscription to disposables so it ends when the view goes away. The cast is nullable, so a missing target simply drops the code.

The class comment needs updating to match. A test should open "Scan and charge", wait for the hint to show, read CODE through CameraStandIn.read, and expect "Set limits" to appear.